The fragment helpers `appUpdaterWithContext` each copy `fragment.requireContext()` into a throwaway local before passing it to the builder. This adds noise and leaves the `Context` import possibly unused. The two overloads should be tidied to read directly, with no change in behaviour.

Both overloads of `appUpdaterWithContext` take a `Fragment`. Each stores `fragment.requireContext()` in a local called `requireContext` and then hands that local straight to `new AppUpdater.Builder(...)`. The local is used nowhere else, so it only adds a line and a name that echoes the method. I'll pass `fragment.requireContext()` inline to the `Builder` constructor in both methods. The call still happens once, before the builder is built, so a detached fragment still fails the same way it does now. Setting the url and invoking the `SingleArgFunction` block stay exactly as they are.

After this, the `Context` type may no longer be mentioned in the file. The import needs a look and should be removed if nothing else uses it. No test should need to change. Existing tests, if there are any, should still confirm that each overload gives back a built `AppUpdater` for an attached fragment. They should also confirm that `requireContext` still throws for a fragment with no host.